MapUtils misbehaves on some devices. On phones set to a locale that uses a comma as the decimal separator, coordinate rounding in subDouble throws instead of returning a number. Loading a bitmap from a file that cannot be opened falls through and crashes. The opened stream is also never closed. Both helpers should work reliably on every locale and not leak resources.

subDouble formats the value with a DecimalFormat built from the pattern ".######" and parses the result back with Double.valueOf. The formatter takes the default locale's symbols. In locales such as German or French the separator becomes a comma, and Double.valueOf then throws NumberFormatException. Swapping to NumberFormat parsing would also work. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the existing pattern and rounding, and it only fixes the separator. A test should run subDouble under a comma locale and still get 113.123457 from 113.1234567.

In the bitmap loader, if opening the stream fails, the catch only prints the stack trace. Execution then goes on to Drawable.createFromStream with a null or unusable stream, and the BitmapDrawable cast probably fails. I want to return null straight from the catch. Once the drawable is decoded, the stream should be released with IFileUtils.closeStream. I still need to confirm that helper tolerates null, and that callers handle a null bitmap.